The login screen no longer builds against the current login and SMS helpers. The login presenter's listener registration, the SMS inbox reader and the listener's success and failure callbacks have been renamed. Login, auto-filling the verification code from SMS, and the success and error feedback must keep working unchanged against those new names.

Today LoginActivity registers itself with LoginManager.getInstance() through setLoginListener and overrides onLoginSuccess and onLoginFailed. It reads the inbox with SmsReader.readMessages, wrapped in a try/catch on Throwable. The SMS reader now exposes readSms(Context). It returns one list of MMsRecordBean per sender, newest first, and throws when the provider can't be read. The listener interface probably now uses setListener, showMessage and showError. So these call sites and overrides no longer match. I'll just rename them in the activity rather than keep adapter shims. The behaviour inside stays the same: on success the loading view hides and the result is 888, and on failure a toast appears.

The catch around the SMS read still matters, because readSms throws without permission and the caller treats that as no messages. A null cursor gives an empty list. I still need to check for other implementers of the listener interface. A test should confirm that success sets result 888 and that a denied SMS permission leaves messages null without crashing.